The shake animation setup in GoldAdapter casts displacementDp to float before passing it to TypedValue.applyDimension, even though the variable is already a float. The cast adds noise and suggests a type mismatch that doesn't exist. It should go, with the animation behaving exactly as before.

In the adapter's shake setup, displacementDp is declared as a float set to 10.0F. It is then passed to TypedValue.applyDimension with unit 1 (dip) as "(float)displacementDp". That cast does nothing. It reads like leftover clutter and makes a reader wonder whether the variable was ever an int or double. The comment above the call already explains the dip unit and the density example, so the call should state its intent just as plainly.

I'm only dropping the cast. The value reaching applyDimension is the same float, so displacementPx, the translationX keyframes 0 → displacementPx → 0, and setRepeatCount(1) all stay the same. I'm not replacing the literal 1 with a named constant. The comment already covers it, and this tidy-up is about the redundant cast. No test should see any difference. If a check exists, it should only confirm the computed pixel displacement is unchanged, for example 30 px at density 3.0.